The category list and the sketch lists keep their row labels in arrays named `songe_name`. The name is misleading, since these are drawing categories and sketch titles, not songs. The wanted outcome is names that say what the arrays hold, so the code reads plainly and is easier to maintain. The app should behave exactly as it does now.

In `List`, `songe_name` holds the nine category labels, from "Body Pose" to "Nose". It pairs by index with `imagid`, and both go to `ListAdapter` in `onCreate`. The same name is used for the parameter and field of `ListAdapter` and `ListAdapter1`, and for the numbered arrays in `List1` (`songe_name1` through `songe_name8`). The name is unclear and has nothing to do with drawing. I'll rename it to `names` everywhere, in one pass: the field here and its one use in the adapter construction, the adapters' constructor parameters, fields, `getView` lookups and class comments, and every numbered array in `List1`, keeping the numeric suffixes so they still match `imagid1` and the others.

This is a pure rename. Array contents, order and lengths stay the same, so the index pairing with `imagid` that the adapters rely on is unaffected. I won't touch `imagid`, `imgid`, or the "Skecth" typos in the label text, because those change visible strings or go beyond the renaming. The main risk is a missed reference, and the compiler will catch any that stay. As a check, both lists should show the same labels and images as before.